Two screens keep doing work after the user leaves them. The news list stays subscribed to the article data after it closes, so it keeps reloading a list nobody sees. On the "visit and earn" screen, choosing to go back before the countdown ends closes the screen, but the countdown may keep running and still add the points, which rewards users for a visit they abandoned. I want both to stop once the screen is closed, with no reload and no reward, and I want the news tests to catch a regression in either.

The news test opens News through the shared start helper and keeps only the activity, so it cannot drive it to destruction. It checks that the list loads, reloads when an article is added, and that a tap opens WatchandEarn with the right extras. Nothing checks what happens after the screen goes away. The back-button test uses a 30-second visit and checks that coins are still "0" right after the negative dialog button finishes the activity. That check passes whether or not the countdown is cancelled, because the timer cannot reach its end within the test. Both gaps hide the same kind of bug: work tied to a screen outlives it. The production side probably needs to remove the database listener in News and cancel the WatchandEarn timer when the user goes back or the activity is destroyed. I still need to look at how each is registered.

For News I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end of the existing flow I call destroy(), which runs the real onDestroy rather than just marking the activity finishing. Then I add a third article through the fake database (its one-letter write method, a, has an unclear name, but the test already uses it) and idle. I keep the ListView reference from earlier. At that point it holds two articles, and the assertion says it still holds two. A leftover listener would push it to three.

For the back test I shorten the visit to "3" seconds so the timer can really run out during the test. After the activity is finishing I poll for up to 3500 ms, longer than the countdown, and then assert the balance is still "0". The polling loop in the reward test (sleep 50 ms, idle, stop when coins change or time is up) is exactly what I need, so I pull it into waitForCoins(coins, millis) and use it in both tests. It returns early if the balance changes, so a wrongly granted reward fails fast. A correct run costs the full wait, which I accept. The earlier sleep of 100 ms and the dialog checks stay as they are.

The first News assertion now runs after an explicit idle(), because setup() alone may not drain the posted database callbacks the way start did. The tests should pin down three things: a destroyed News ignores later data changes, an abandoned visit never credits points even after its full duration passes, and a completed visit still credits "17" from "10" with the congratulations toast.